The pay-bill tracking event built in the cart callback reports the wrong value for the user's entered amount. Analytics should record the amount the user actually typed, so payment tracking can be compared reliably with the SDK amount and the selected payment method.

In the callback branch that builds the tracking event, I read three values from `zomatoPayV3CartViewModelImpl`. The payment method type comes from the selected instrument. The SDK amount comes from `paymentSdkData` on the cart response. The input amount currently comes from `inputAmount`. The comment says any missing value is sent as an empty string so the event is always built, and I want to keep that fallback. The trouble is that `inputAmount` is probably not the user-entered figure the event is meant to carry. It is likely a derived or stale field. The view model appears to hold the typed amount separately in `inputAmountOfUser`, so that is the field to read.

I'm only swapping the source field and keeping the `?: ""` default. The event should still fire when nothing has been entered yet. I still need to confirm that `inputAmountOfUser` is nullable and stores a String in the view model, and check whether other trackers read `inputAmount` for the same purpose. A test should type an amount, fire the event, and assert that the input-amount parameter equals what was typed. It should also assert an empty string when no amount was entered.